Several Robolectric test classes each carry their own private copy of the same reflection trick. It reads the pull-to-refresh view's private mOnRefreshListener2 and fires onPullUpToRefresh, to mimic a user pulling up at the end of a list. The copies drift and clutter the tests. The detail screen's comment list is also never paged by any test.

There should be one shared way for tests to pull up a list. The existing tests should keep their behaviour, and the comment list's paging should now be covered.

In this live-tab test class, a private static pullUp(PullToRefreshBase<?>) looks up the private field mOnRefreshListener2 on PullToRefreshBase. It makes the field accessible, casts it to OnRefreshListener2 and calls onPullUpToRefresh on the view. Two tests use it. One pages the preview grid from 10 to 20 items. The other pages the channel list from 10 to 11 and then pulls once more past the last page. BrowseJobsTest has an identical private copy. ActivitiesPopActivityTest inlines the same reflection with its own variable name.

The reflection is the same in every copy, so it belongs in AppHost next to drive and waitFor, where every test can reach it. I make AppHost.pullUp public static and keep its throws Exception, so callers stay as they are. I move the @SuppressWarnings("rawtypes") onto it as well, since the cast to the raw OnRefreshListener2 is what triggers that warning.

I considered driving a real touch gesture instead, but that would tie the tests to scroll geometry under Robolectric. The listener call is the same request the widget makes, so I keep it. The field name is still a fragile point. With one copy, a library change breaks in a single place.

Here I drop the local helper and the now-unused Field import, and call AppHost.pullUp at the three call sites. Nothing else about the waits or counts changes.

With the helper shared, DetailActionJobsTest can page comments. From 10 comments it should reach 12. A second pull should show the "无更多评论" toast and leave the count at 12.